When an item is reported for a scenario, the report never seems to reach the report server, and the upack it carries is not clearly the one that came with the cached list. Each report should be posted, carrying the upack of the response the items came from, so the algorithm gets the feedback.

Right now ScenarioUploadTask.run builds a RequestBuilder on DefaultRequest and reads the upack through CacheStorage.getScenarioCache(...).getUpack(). It adds one "data" entry from ScenarioParams.ofItem(item, scenario, null) and ends with setRequest(OnewsSdk.INSTAMCE.getRequest()). That call probably only attaches a request object and does not post anything, so the runnable finishes without sending. I'll end run with builder.send(OnewsSdk.INSTAMCE.getContext()) so the POST happens inside the runnable. Callers hand that runnable to ThreadUtils, which keeps the network work off the main thread. I'll read the upack via CacheStorage.getHeader(...), the same header that NewsLoaderManager.loadCache pairs with the cached list.

ScenarioReportTask and ScenarioPositionTask follow the same pattern, so they get the identical two fixes. I still need to check what getHeader returns for a scenario with nothing cached, since run calls getUpack on it directly. A test should run the task and check that exactly one request is posted. Its upack should equal the cached header's, and its "data" array should hold a single entry for the item.